The shop report shows wrong names when the same code appears with a different owner. If two stocks share an attribute code such as RED, every row shows the attribute name of whichever stock was looked up first. Value areas with the same id in different orgs have the same problem. Each row should show the name that belongs to its own stock or org.

Right now the convertor caches each resolved name in its mapping keyed only by sql1, the first id bound to the statement. The lookup queries bind a second id, sql2: the stock for an attribute and the org for a value area. Once RED is resolved for stock PC, the cache returns "Red PC" for stock TV as well. The same happens for V1 in org 02, which gets org 01's area name. The empty-string-as-hit rule makes this worse, because a miss for one pair also blocks the lookup for every other pair with the same first id.

The fix is to make the cache key include sql2 whenever it is non-null. I join the two ids with a backspace separator, which should not occur in ids, so distinct pairs cannot collide. Lookups with only one id keep sql1 alone as the key. All three puts have to use the same key: after an execute that returns no result set, after an empty result, and after a real name. Otherwise a cached "not found" for one pair would still shadow another pair.

A test should resolve RED for PC, then TV, then PC again, and get each stock's own name. It should do the same for V1 under two orgs, in both orders.